The settings, progress and record-store code in the main MIDlet class is hard to read. Streams are declared on one line and then assigned inside an expression on the next. The record-store loops are wrapped in a pointless `while (true)` that returns on its first pass. There is a stray `getHeight()` call whose result is thrown away, and a local that only copies a parameter. I want this code cleaned up so it reads as plain, ordinary Java. Behaviour must stay exactly the same: the same bytes written to the same stores, in the same order, with the same error handling.

Today `saveSettings`, the settings-update method just after it, and `saveProgress` each declare a `DataOutputStream output;`. Each then writes the first field through a parenthesised assignment, `(output = new DataOutputStream(byteStream)).write(...)`. `loadSettings` and `loadProgress` do the same with `DataInputStream input`, assigning inside the `if` condition and checking for null there. `recordStoreExists` assigns the enumeration inside its condition before calling `numRecords()`. The intent is fine, but the code hides the first write or check inside an assignment. That makes it easy to misread which field comes first, and field order is the whole format of these records.

The clearest fix is to declare and initialise each variable on one line, then do the write or null check as its own statement. I considered inlining further, for example calling `openRecordStream` directly in the condition. I reject that because the stream is needed afterwards, and the split keeps one action per line. Declaration plus initialisation is the form the rest of the file already uses, such as `byteStream` and `store`.

The two record-store helpers are worse. Both the one that clears a store and the one that replaces its contents wrap their body in `while (true)`. Inside is the real `while (records.hasNextElement())` delete loop, then the close (and for the writer, the `addRecord` and `data.close()`), then an unconditional `return`. The outer loop can never run a second time, so dropping it and the `return` leaves the same sequence: delete every record, then close, or add and close. Exceptions still go to the existing `catch` blocks, which I leave untouched. One catch prints "err" and both print the stack trace.

Two smaller items. In `drawFrame`, the inset branch calls `this.cornerImage.getHeight()` and ignores the result; only `offset = verticalBorder.getWidth()` matters, so the call goes. In the settings-update method, `boolean newMusic = music;` only copies the parameter and is used once, so I write `music` directly. The parameter is never reassigned before that point, so the value is identical.

Matching cleanups are happening elsewhere in the project at the same time. They include unused locals in the sound player and loader screen, `+ 0` offsets, dead arrays in the dialog box and game screen, and a stray `- +` in the thumb-height calculation. Nothing in this file depends on those, and no signatures change here, so no callers need updating. I do still want to check that `openRecordStream` returns null rather than throwing for a missing store, since the null check now stands alone. The logic is unchanged either way.

For tests, the main thing to pin down is byte-for-byte equality of what lands in the stores. Saving settings should still produce music flag, vibrate flag, difficulty byte, then the alias as UTF. Progress should still start with games played, games won, filled cells and best filled as ints. Round-tripping through save and load should restore every field. Clearing a populated store should leave zero records, and `recordStoreExists` should then report false. Writing should leave exactly one record holding the buffer's bytes. The inset and non-inset frame drawing should look the same as before.